When saving settings fails, nothing tells the user. The ini file may already have been truncated, and a null argument throws. The save silently does nothing, so users believe their settings were kept. Any failure while saving should be reported to the user, naming the file.

The save method opens a FileOutputStream on iniFile before setting any property, so the file is truncated up front. It then puts DATABASE, USERNAME and LOOK_AND_FEEL into userProperties. An empty argument keeps the stored value, and a missing one falls back to "" or "SYSTEM". A null argument throws on length(). Every exception lands in an empty catch (Exception e) block, so an I/O error or a null argument leaves a possibly emptied file and no trace of what happened.

The fix is to report inside that same catch with the existing displayError helper. The message names iniFile and passes the exception along. I am not narrowing the catch to separate I/O from null failures. Both mean the settings were not saved, and the user should hear about it either way. I also update the two comments that say failures are absorbed. A test should pass a null argument, or point iniFile at an unwritable path, and check that displayError is invoked rather than the call returning silently.